The restaurant list screen no longer builds against the app's shared pieces. Its base activity, item callback, list result type, location-settings exception, sorting helper and divider class have all moved or been renamed, and the other screens such as cards and orders already use the current ones. The cart icon in this screen's toolbar also does nothing when tapped. The screen should compile and behave as before: same sorting, same location-settings prompt and same dividers. Tapping the cart icon should open the cart the same way the screen's other cart entry points do.

The activity still imports `base.BaseToolbarActivity`, `callbacks.RestaurantItemListener`, `geo.ResolvableException`, `network.ListResponse`, `sorting.ClosedRestaurantFilter` and `widget.ItemDecorationHolder`. The other screens now build on `BaseActivity`, `OwnerCallback`, `ListResult` and the androidx `DividerItemDecoration`. `CardsActivity` already swapped its own `ItemDecorationHolder` import for the androidx divider. The new `OrdersActivity` and view holders use `BaseActivity` and `OwnerCallback` directly. So this file has fallen behind, and it has to point at the classes that exist now.

I could rename every use of these types in the body. Import aliases are the smaller step, though. Aliasing `BaseActivity as BaseToolbarActivity`, `OwnerCallback as RestaurantItemListener`, `ListResult as ListResponse`, `ComparatorAdapter as ClosedRestaurantFilter`, `DividerItemDecoration as ItemDecorationHolder` and Play Services' `ResolvableApiException as ResolvableException` keeps the class header, signatures and call sites as they are. It also matches how `CardsActivity` handles its divider. The aliases only help where the APIs actually agree, so some call sites still need to change. The androidx divider takes `(context, orientation)` rather than `(orientation, context)`, and it has `setDrawable` rather than a `divider` property. The divider must be built as `(this, 1)` and given the drawable through `setDrawable`, still only when `getDrawable` returns non-null, so the default stays otherwise.

The location error path also needs a look. The old code read `error.resolution` and called `startResolution(this, 3)` on it. A `ResolvableApiException` starts the settings dialog itself through `startResolutionForResult`. I'll call that directly with request code 3. I'll keep the `IntentSender.SendIntentException` catch and log it through `Log2.error`. The comment about "no resolution" probably no longer describes a separate case, because the exception carries its resolution, but non-resolvable errors must still fall back to name order.

Smaller items follow. The preference is now exposed as `AppPreferences.sortRestaurantsByName` rather than `isSortRestaurantsByName`, so `setLocationEnabled` must write to the new name with the same value. `setupToolbar` is now given the toolbar view, `binding.toolbar.toolbar`, rather than a title. The cart icon in the included toolbar, `binding.toolbar.cartView`, never had a listener, which is why tapping it did nothing. I'll attach `RestaurantClickListener(this, 2)`. The header comment reserves request code 2 for the cart, so this probably routes to the same cart launch as the other entry points and not a new path. It is worth checking that `RestaurantClickListener` maps code 2 to opening `CartActivity` for a result. Other callers of the old types across the project still need checking, though most have already moved.

A test should pin several behaviours. Tapping the toolbar cart icon starts the cart for request code 2. A `ResolvableApiException` from location lookup triggers `startResolutionForResult` with code 3, and any other error switches to name ordering. Toggling location writes the new preference key. The recycler view ends up with exactly one divider decoration that uses the transparent drawable. Another check is that `viewStateManager` is still built before `loadRestaurants`, since the view callbacks depend on it.